ItemKeySelector and the other one-argument callbacks implement an opaque interface, j5.c_2, whose method is named a. They are meant to be interchangeable with Kotlin's standard function types. Code that expects Kotlin's Function1 should be able to use them directly, and call sites should read as ordinary invoke calls.

ItemKeySelector maps a Bookmark, DownloadTask, LibraryItem or RecentTab to its list key, choosing the branch by kind. It implements j5.c_2 and exposes the mapping as a(Object). That interface name says nothing, and anything typed as Kotlin's Function1 cannot accept the object without an adapter. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead. I'm leaving the switch body alone, so each kind keeps its casts and results. A wrapper class adapting j5.c_2 to Function1 would only add another layer, so I'd rather implement the standard type directly.

This only holds together if I do the same across the project. The other one-argument callbacks, such as TabRemovalAction, TaskLambda and StateSetterLambda, move to Function1. The zero-argument j5.a_2 classes become Function0 with invoke. Fields and call sites that hold a j5.c_2 and call a must switch to Function1 and invoke. I still need to check every remaining caller of a on these types. A test should confirm that invoke returns the same key for each kind, and still throws ClassCastException on a mismatched argument.